The attendance-visiting list interactor is hard to read and maintain. Its reactive request, its observer and its container of subscriptions all use short, unclear names such as `d_2`, `a` and `f.a.m.a`, and the calls to subscribe, add and dispose are just `b`, `c` and `d`. Nobody can tell at a glance what the code does or safely change it. The interactor should use the reactive library's normal, readable types and methods, like the other interactors moving the same way. Loading the list, finishing a visit, cancelling on destroy and restarting should all behave exactly as they do today.

Today the interactor has two calls. The first gets a token from `AppSession` and asks `restModel.getAttandanceVisiting` for a `d_2<List<Absent>>`. The second, `callFinishAPI`, asks `restModel.finishVisiting` for a `d_2<Message>`. Each builds an anonymous `f.a.m.a` observer whose `onNext` and error handlers pass results to the nullable output. Each then calls `b(observer)` on the request and `c(observer)` on a field of type `a`. `onDestroy` calls `d()` on that container. `onRestartDisposable` calls `d()` and then replaces it with `new a()`. The logic is sound; the names are the problem. Every reader has to work out that `b` subscribes, `c` adds and `d` disposes.

The fix is to spell these out with the reactive library's own types. The request becomes an `Observable`, the observer becomes a `DisposableObserver`, and the container becomes a `CompositeDisposable`. The calls become `subscribe`, `add` and `dispose`. The permit list, add-permit and choose-event interactors are getting the same treatment, so this one should match them. The other option the code suggests is to route `onRestartDisposable` through an `AppHelper` method, as the choose-event interactor does. That would only add a dependency here. This class, like the permit list one, already disposes and renews inline, so I keep that and only rename.

The order of the calls has to stay the same. The request is subscribed before the observer goes into the container, and both calls depend on that. The `Objects.requireNonNull(token)` check also stays, so a missing token still throws before any request is made. After `onDestroy` the container is disposed, and the comment there says later calls need `onRestartDisposable` first. I expect `CompositeDisposable.add` on a disposed container to dispose the new observer at once. That is probably the same as today, but I'll confirm it against the library version in use. I won't change that behaviour in this pass. The rule that results are dropped silently when no output is set also stays unchanged.

This only compiles if `StaffRestModel.getAttandanceVisiting` and `finishVisiting` return the library's `Observable`. That type is probably declared elsewhere, so I need to check that the rest model and the build's reactive dependency line up. Other interactors that still use the old names will need the same pass.

A test should do four things. It should stub the rest model and check that a successful list response and a finish response reach the output. It should check that an error reaches the failure callback. It should call `onDestroy` while a request is still in flight and check that no callback follows. Finally, it should call `onRestartDisposable` after `onDestroy` and check that a new request is delivered again. A null token should still throw `NullPointerException` without calling the rest model.